The lambda that takes the check screen to settings along to_settings is built on the project's own lambda base and result types, and it drives the navigation controller through unclear single-letter members and fields. The rest of the screen code is moving to the standard Kotlin function types and the public Navigation API. This class needs to follow, or it stops matching the observer it is passed to. The navigation must behave as before: pop-only when the id is 0 with a popUpTo, a readable error when the destination is missing, and navigation otherwise.

Right now NavigateToSettingsLambda extends BaseLambda, implements Func1 and returns VoidResult.INSTANCE. Inside invoke it picks the current node from controller.h, or controller.d when h is empty. For the pop-only case it calls controller.f(popUpTo, inclusive) and then controller.a() if that returns true. It looks up the target with controller.b(destinationId) and names ids through NavDestination.getDisplayName(controller.a_5, id). Finally it navigates with controller.d(node, combinedArgs, navOptions, null). None of these names tell a reader what they do. The other lambdas in this package, and the adapter that takes a click function, are switching to kotlin.jvm.internal.Lambda, Function1 and c8.Unit. CheckFragment hands this lambda to an EventObserver on errorEvent, so its type has to line up with the others.

The type change is mechanical. The class becomes Lambda plus Function1 and returns Unit.INSTANCE. For the controller, I map each member to the public method that does the same job. The back stack becomes getBackStack(), the fallback becomes getGraph(), and the lookup becomes getGraph().findNode(destinationId). The final step becomes navigate(node.getId(), combinedArgs, navOptions). For the pop I call popBackStack(popUpTo, inclusive) and drop the follow-up a(). I expect popBackStack to do the dispatch that a() did after a successful pop, but I should confirm that. I could keep the private members and only rename the types, but that leaves this class tied to internals the rest of the code no longer uses.

For the error text I cannot count on a public NavDestination.getDisplayName taking that context field. So I add a small static helper that takes a Context and an id. It returns getResources().getResourceName(id) and falls back to the plain number when Resources.NotFoundException is thrown. The context comes from fragment.requireContext(). That throws if the fragment is detached, but this lambda runs from a view-lifecycle observer, so the fragment should be attached. The two messages stay as they are: one when an action was found and one when it was not.

Some edge cases need a look. The null check on currentNode stays, but getGraph() in newer Navigation releases may throw instead of returning null when no graph is set, so that branch may never be reached. Is getBackStack() public in the Navigation version the project uses? I still need to check. Does findNode on the graph search the same scope as the old b()? Also unclear. That matters for a destination that only lives in a nested graph. Navigating by node.getId() makes the controller resolve the id again, which should land on the same node. The id-0 rules stay: with a popUpTo it only pops, and without one it throws the same IllegalArgumentException.

Tests should cover four things. First, the pop-only path with id 0 and a popUpTo pops and does not navigate. Second, id 0 without a popUpTo throws the existing message. Third, a missing destination produces the error with the resource name, or the number when the id names no resource. Fourth, the normal path ends on the settings destination with the merged arguments. Each call should return Unit.INSTANCE so the event observer gets the expected value.